In the tag filter screen, task loading silently does nothing when the network fails: no error appears and the list can look stuck. A stale project page load can also finish after a project reload and mix old results in. Network failures on task loads should show a clear error, and reloading projects should fully replace what is shown.

Right now both task callbacks, the reload and the page load, implement onNetworkError as an empty body, while onError already calls showTasksError with the server message. So any IOException is swallowed and the tasks status never leaves its loading state from the user's point of view. I'll make onNetworkError call showTasksError("Network Error") in both places, reusing the existing error path rather than adding a separate status value. It is probably worth checking whether the project callbacks need the same treatment.

Separately, reloadProjects cancels only projectsCall. A projectsPageCall still in flight can then return and append an older page onto the fresh list. I'll cancel projectsPageCall there as well, and update the class comment: a project reload now also cancels a project page call, while task page calls stay cancelled only in onCleared. A test should pin down that a network failure on either task call sets the error status, and that a project page response arriving after reloadProjects is not applied.